When I delete a meal record from the meal detail screen, the detail list updates, but the home screen's day page still shows the deleted food until it gets refreshed some other way. The day page should drop the deleted entry straight away, so the diary stays consistent across screens.

Right now, confirming the delete dialog fires an asynchronous CalDetailRequest for the record's uuid. When the result comes back as 81, onValue only calls adapter.refresh(). That reloads this activity's own list. The day page under the home screen's view pager keeps whatever it loaded earlier, so the deleted item is still there when the user goes back. Nothing tells that page the data changed.

The home page probably already listens for a local broadcast along the lines of "refresh_daily_meal", keyed by date. It still needs a look to confirm the action name and that the extra is named "date". I'll send that broadcast through LocalBroadcastManager right after adapter.refresh(), passing this activity's date. Then only the matching day reloads, and the detail screen doesn't need a reference to the pager. Sending it from the 81 branch means it fires only after the server confirms the deletion, not when the dialog is confirmed. I'll also update the dialog comment so it says both screens reload. The diary test should wait until "Steamed rice" is gone from the home view pager, in addition to the existing checks on the detail list.